When the toggle is disabled, the one-pixel line drawn near its top edge does not get a proper color, because the palette constant is passed straight to the line drawing call. The disabled line should render in the intended palette color, consistently with other uses of that color.

Inside ToggleStyleBlock, when `enabled` is false, the draw callback casts its argument to DrawScope and draws a line, inset by half the height at both ends, using `ColorConstants.paletteColor8` as the color. That constant is probably stored as a raw packed value (a Long or similar) rather than a Compose Color. Color is an inline value class over a ULong, so the raw value needs to be turned into a Color explicitly. I convert it with `toULong()` and wrap it in `Color(...)`, which needs the Color import. That keeps the constant's bit pattern intact instead of reinterpreting it as ARGB components.

I keep the change local rather than retyping the constant in ColorConstants. Other places probably read it as a raw number, so those files are left as they are. The line geometry and the enabled check stay the same. A test should draw a disabled toggle and check that the line pixels match palette color 8, and that an enabled toggle draws no line.